The newspaper overview shows things in the wrong order. The spotlight edition sits at the bottom of the list, each month's header comes after its previews instead of before them, and the spotlight is whatever the repository happened to return first rather than the newest edition. The newest edition should appear first as the spotlight, followed by month headers, each above its own previews.

Right now NewspaperOverviewViewModel sorts the result with NewspaperDateComparator. It drops the first sorted item, which is the newest, but builds the spotlight from result.first(). If the repository's order differs from the sorted order, one edition is lost and another appears twice. The month grouping also puts the previews before their HeaderItem, and the spotlight is appended last. I'll take the spotlight from the sorted list with take(1). That keeps the spotlight and drop(1) consistent, and an empty list gives no spotlight instead of throwing. I'll put each header in front of its month's previews and place the spotlight at the start of the list.

The tests hard-code these positions, so they all need updating. The view-model test should expect "rd-2024-03-02", "Maart 2024", "rd-2024-03-01", with the SpotlightItem at index 0. StartTest has to click position 0 and wait on snapshot().first(). The overview fragment test needs to click the older preview, now at position 2. That holder probably isn't laid out yet, so the test should scroll to it and wait before clicking.